The click handler behind the trip destination edit screen no longer matches that screen. It still uses the screen's old field names and an old date helper, so the business-trip module does not build. Users therefore cannot add or edit a trip destination. That flow covers the "other organization" checkbox, the compensation checkbox, the two date pickers and Save. It needs to work end to end again. A user should be able to pick a city and an organization, save the destination, see it listed on the trip and submit the trip. All of this should behave as it did before.

The listener uses a single mode value to pick its action. Mode 0 toggles the "other organization" block. Mode 1 toggles the compensation dates. Mode 2 validates and saves the destination. The last two modes, 6 and any value above it, open date pickers. Every branch reaches straight into public fields of TripEditFragment. The fragment now declares its fields differently: the free-text organization field is otherOrgInput, and the block holding it is otherOrgLayout. The context is viewContext and the new-trip flag is isNewTrip. Most fields carry @JvmField, so Java can read them as plain fields. The listener still asks for organizationCheckBox, organizationLayout, organizationNameInput, context and newDestination, and none of those names exist any more. It also imports DateUtils2. The fragment now takes its date parsing from DateFormats and only aliases it locally, so that import needs a look too.

The fix is to point each access at the field that has the same role now. Matching by name alone would go wrong in two places. The fragment has both compensationLayout and compensationDatesLayout. compensationLayout appears to be the outer block, which is probably shown only when the trip's employee belongs to a company that pays compensation. The checkbox should only reveal or hide the dates inside it, so mode 1 has to toggle compensationDatesLayout. In mode 0, checking the box clears "any organization already chosen". The chosen organization lives in the orgInput autocomplete, so that is the field to blank. The typed name, read later in mode 2, comes from otherOrgInput.

I considered adding Java-style getters to the fragment instead. However, the fragment already exposes these fields with @JvmField specifically for Java callers. Matching this one listener to those names keeps the fragment as the single source of naming. Renaming the fragment's fields back would break its other callers and the tests that reach its fields by the new names.

Some edge cases carry over into the new code. isNewTrip is a nullable Boolean. The Java condition unboxes it, so it must be set before Save can be clicked; that is probably done when the fragment is opened, but it needs checking. viewContext is nullable in Kotlin, and the toasts assume it is present. The validation order stays the same: location, start date, end date, organization, then date order. It still stops at the first failure, so only one toast appears. A checked box with an empty name still leaves any previous organization in place, and the organization check catches a missing one.

For the date pickers, I swap DateUtils2.parseDate for DateFormats.parseDate. The bounds stay the trip's start and end dates, and the request codes stay 3 and 4. I should confirm that DateFormats.parseDate takes the same text format and returns null or a Date the same way, because the picker starts from whatever was already typed. Other Java users of the old helper or the old field names probably need the same treatment, and a project build will list them.

The test should walk the whole flow on the running screen. It creates a new trip and sets its start date through the picker. It then opens the destination editor and picks a city and an organization from their suggestions. It waits for the compensation block to appear and presses Save. After that, the trip should list exactly one destination with the city and dates. Submitting should store the trip with the chosen organization's name. A further check could cover the toggles: the "other organization" checkbox shows its block and empties the organization field, and the compensation checkbox shows the dates block and sets compensationNeeded.